LogoutResultHandler still expects the host activity's alert presenter to be an AlertPresenter. BaseActivity now hands back the main navigator as a MainView, so the handler no longer compiles. Logout failure alerts need to keep working through the activity's navigator, and the build needs to pass again.

In the logout result path, the handler fetches the BaseActivity from the fragment. If that activity is non-null, it calls getAlertPresenter() and keeps the result in a local variable typed as AlertPresenter. The comment there says that with no activity or no presenter, the failure alert is skipped. BaseActivity now declares getAlertPresenter() as returning MainView, which is the activity's navigator. The old declared type no longer matches, and that is the whole cause.

The smallest fix is to retype the local as MainView and import app.navigation.MainView in place of app.alert.AlertPresenter. I keep the variable name and the null handling so the skip-when-missing behaviour stays as it is. Wrapping or adapting the navigator back into an AlertPresenter would add indirection for no benefit. I still need to check that every alert method this handler calls exists on MainView with the same signature, and to search for other callers of getAlertPresenter() that declare the old type. A test should pin down two things: a logout failure with an activity present shows the alert through the navigator, and a null activity shows nothing.